Three methods on FloorPlan (findRoutePoints, probeArcWall and detectRoom) declare their return type as a map from String to java.util.Objects. They really return strings, integers and point lists. Callers can't hold the result in a typed map of String to Object without raw types or casts. The declared types should match what the methods actually return.

Each of these methods builds a raw HashMap and puts mixed values into it. In findRoutePoints that means an Integer "type" and point lists under "refPoints" and "refPoints1". In probeArcWall and detectRoom it means a String "type", and for detectRoom also "pointLists". The declared type is HashMap<String, Objects>, which almost certainly meant Object. It only compiles because the raw map converts unchecked. Nothing could ever be an instance of Objects, so a caller that reads through the declared type gets a misleading signature. Assigning the result to HashMap<String, Object> fails to compile, because generics are invariant.

The smallest fix is to change the generic argument to Object in all three signatures. I considered typing the internal raw maps as well, but the bodies can stay as they are. The important thing is that the public contract is correct. Callers that already assign these results to typed maps probably still need a look. The java.util.Objects import may become unused after this. The behaviour of the methods does not change. A compile-level check is enough: assign each result to HashMap<String, Object> and read "type" back.